The login screen's fragment still uses old names for its view model and binding members. It sets the error through a method that the view model no longer uses, and it reaches the logo and the touch-target view under retired field names. The fragment should use the current API: show the stored error, attach the keyboard-hiding touch handler to the screen's root, and animate the logo image. That keeps it in step with the renamed view model and binding, so the login screen keeps building and working.

At present LoginFragment passes the ErrorMsgModel it pulls from ArgumentStore under "LoginFrg" to setErrorMessage. It attaches the EditorHolder touch listener to binding.loginView, and in onResume and onStop it starts and clears the zoom_in animation on binding.logo. The view model and binding have been reworked across the project. LoginViewModel now presents errors through showError. In LoginBaseBinding, logo and loginView are kept only as aliases: logo points at logoImage, and loginView holds the view passed to the binding's constructor. I want the fragment on the primary names, so I switch to logoImage and getRoot(). I'm assuming getRoot() returns the same root view that loginView was given in the constructor. That needs a quick check, because otherwise taps outside the inputs would stop hiding the keyboard.

onResume and onStop must keep pointing at the same view. The comment in the code insists the start and clear calls stay paired, so both move to logoImage together. Nothing else in the fragment's behaviour changes. A test should confirm three things: a stored ErrorMsgModel reaches showError, touching the root fires EditorHolder, and the logo animation runs on resume and is cleared on stop.